The activities are full of redundant code that lint flags. Every `findViewById` result is cast to its widget type, and Firebase `getUid()` and `getEmail()` results have `.toString()` called on them even though they already return strings. The warnings bury real issues. The wanted outcome is to clear this noise across the app without changing behaviour.

Right now `LoginMainActivity` wires its email field, password field and login button with explicit `(EditText)` and `(Button)` casts on `findViewById`. After sign-in it takes `mAuth.getCurrentUser().getUid().toString()` as the user key. With the current SDK, `findViewById` is generic and infers the target type, so the casts add nothing. `getUid()` already returns a String, so `toString()` is a no-op. I'll drop both. This keeps the same objects and the same key passed to `mDatabaseUsers.child(user_id)`, so the database write is untouched. The login button still binds to `R.id.mRegisterBtn`, and I'm leaving that ID as it is.

I'm applying the same cleanup everywhere else rather than file by file. That covers `SetActivity`, `IndexActivity`, `SunLockActivity`, `ScannerActivity`, `MeetingRoomScheduleListActivity` and `RelayActivity`. In `RelayActivity` the `ImageButton` cast on `homebtn` becomes unnecessary, so its import has to go too. Dropping `toString()` doesn't change null handling: a null user or email throws just as it did before. No new test is needed beyond checking that the build and lint pass, and that login still writes the email under the user's UID.